A few local names in the English-to-Spanish translation screen are unclear. In the speak-output click handler, `inputtext` holds text read from the output field. `rlt` is the translation task instance. `arg0` is the parameter of `doInBackground`. These names make the code harder to follow for anyone maintaining the screen. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the speak button's click listener, `inputtext` is filled from `outputText`, not from the input field. A reader could assume the app speaks what the user typed. The listener actually sets `Locale.ENGLISH` and speaks the translated output with `QUEUE_FLUSH`. In `fetchTranslation`, the `TranslateTask` is stored as `rlt`, an abbreviation I can't read. In `doInBackground`, the URL array arrives as `arg0`, and only its first element is used. I'll rename these to `text`, `task` and `urls`. Each name then matches its content, and the existing comments still fit. I'm deliberately leaving the logic alone. That includes the per-tap `setLanguage(Locale.ENGLISH)` call, which the comment already flags, and the URL built from the `translate.url` property. Mixing fixes into a rename would make it harder to review.

All three names are locals or a parameter, so nothing outside their scope refers to them. Renaming the `doInBackground` parameter doesn't change the override signature, since only the type `String[]` matters. Every use inside each scope must be updated: `speak(text, ...)`, `task.execute(...)` and `urls[0]`. No new tests are needed. Existing behaviour should still hold: a translation fetched through the task should still fill the output, and tapping speak should still voice the output text.